Custom views such as ScalableImageTextView still read their XML attributes through a separate hand-maintained holder of styleable arrays and index constants (StyleableAttrs), not through the app's generated resource class. Those constants can drift from the declare-styleable definitions without any compile-time error, and every new attribute has to be added in two places. I want this view, and the sibling custom views that use the same holder, to resolve their styleable arrays and attribute indexes straight from the generated resources. Behaviour must not change: same attributes, same defaults, same initialization order.

Today initAttributes in ScalableImageTextView gets its TypedArray from context.obtainStyledAttributes using StyleableAttrs.SCALABLE_IMAGE_TEXT_VIEW. It then reads the text colour, tintWithTextColor, iconHeight, iconWidth, tintColors and the selected flag through StyleableAttrs index constants. That holder is a second copy of information the resource compiler already generates, and nothing keeps the two in step. If an attribute is reordered or added in XML, an index here can quietly point at the wrong slot.

The fix is to import com.elbelia.android.R and use R.styleable.SCALABLE_IMAGE_TEXT_VIEW for the array. Each attribute gets its generated index, which is the styleable name plus the attribute suffix: SCALABLE_IMAGE_TEXT_VIEW_TEXT_COLOR, _TINT_WITH_TEXT_COLOR, _ICON_HEIGHT, _ICON_WIDTH, _TINT_COLORS and _SELECTED. I prefer this to regenerating or patching StyleableAttrs, because the generated indexes are correct by construction. A few other views read by raw position, such as CustomSeekBar with getDrawable(0) and SearchViewHelper with arr.getColor(2, 0). For those I only swap the array source. Converting them to named indexes is a separate cleanup.

The logic stays as it is. The order still matters: setTextColor runs before tintWithTextColor and the icon sizes are read, refreshTint fixes the tint afterwards, and setSelected comes last. The -1 default for the icon dimensions still means "keep the intrinsic size", and a null tintColors still means size-only. The real risk is naming. Each generated constant must actually exist under exactly that name, so I need to check the declare-styleable entries, probably in attrs.xml. The same swap applies to TintableImageView, CustomSwipeRefreshLayout, both EmptyStateView classes, CustomSeekBar and SearchViewHelper. Once no references remain, StyleableAttrs (and the Styleable, Attr and Dimens helpers) can probably go, but I should search the project before deleting them.

Mostly the compiler verifies this. A small instrumentation test is still worth having. It would inflate ScalableImageTextView with a text colour, tintWithTextColor, explicit icon sizes and selected=true. It would then check that the compound drawables are sized to those dimensions, the tint follows the text colour, and isSelected() returns true. A second case with no icon sizes should keep the intrinsic bounds.